The beacon manager is hard to read and produces compiler warnings. The Bluetooth permission check compares against a bare 0 and needs a comment to explain that 0 means "granted". The ranging callback walks the enter and exit beacon maps with raw iterators and casts every key and value by hand. Both places need to be cleaned up so the intent is clear and the compiler can check the types. Behaviour must stay exactly the same: the same permission gate and log message, and the same rules for marking beacons inactive and expiring them.

At the moment the permission guard calls checkPermission for BLUETOOTH and BLUETOOTH_ADMIN and compares each result with the literal 0. A comment is the only thing that says 0 means granted. I am comparing against PackageManager.PERMISSION_GRANTED instead. It has the same value, so the logic does not change and the comment can shrink to its real point, which is that both permissions are needed before unbinding. The negated AND stays as it is. The log line and the early return stay too.

In the ranging code a single raw Iterator is declared for mEnterBeacons and then reused for mExitBeacons. Every entry is cast to Map.Entry, and then to IBeacon, String or Integer. Because the two maps hold different value types, one variable cannot carry both generic types. So I am giving each loop its own typed iterator: enterIt over Map.Entry<String, IBeacon>, and it over Map.Entry<String, Integer>. The casts then go away. This only works if the fields are declared with those generic parameters, as String-to-IBeacon and String-to-Integer. I still need to check that in the field declarations, because a raw map declaration would just move the warnings somewhere else. The loop bodies stay the same: the keyForBeacon comparison, the count >= 2 threshold, and any removals made through the iterator.

One edge case is the comparison count >= 2. It now auto-unboxes an Integer that comes from a typed entry. That is the same as before, so a null value would still throw, as it did earlier. I am not changing that. A test should pin the behaviour. The permission guard should still return early when either permission is denied. A beacon should still be marked inactive when it is missing from a ranging pass. A beacon should still be removed from both maps once its exit count reaches the threshold, so that the next sighting sends a fresh enter request.